Several settings screens in the gear1 plugin no longer build against the standard SDK. They call a ScrollView method that is specific to Samsung firmware, and they import RecycleUtils from a package that other screens do not use. They should compile again and still apply the custom overscroll glow where the platform supports it.

Right now this screen calls scrollView.updateCustomEdgeGlow directly with the two overscroll drawables. The call sits inside a null check and a try block that catches NoSuchMethodError. That catch only protects at runtime. The compiler still needs ScrollView to declare the method, so the source won't build against a stock SDK. The screen also imports RecycleUtils from com.samsung.android.gear1plugin. Other screens import com.samsung.android.app.watchmanager.RecycleUtils, so I'm switching this import to that one. I still need to check that its API matches what this file calls.

My plan is to send the call through a static helper, standin.platform.SamsungPlatform.updateCustomEdgeGlow, which takes the view as its first argument. I'm keeping the surrounding null check, the "ListView is NULL" log and the NoSuchMethodError catch as they are. That way behaviour is unchanged whether or not the helper ends up throwing. I could put reflection inline in each screen, but the same call appears in WatchSettingsActivity, Favorite, PairedWatchActivity and others, so one shared entry point is cleaner. Deleting the call would lose the glow on devices that support it. A test should open the screen with a null scroll view and confirm it only logs. With a real view, it should confirm the helper receives both drawables and the screen builds even if the method is missing.